Every place that opens the shared "KEY_WRISTBAND" preferences file passes a bare 0 as the mode argument. That includes the service that pushes profile, goal and alarm settings to the band, the Bluetooth connect screen, the profile settings fragment and the Robolectric tests. A reader has to know that 0 means private mode, and a stray different number would not stand out. Please make every call to this preferences file state the private mode by its named constant, in both app code and tests, so the intent is obvious. Stored keys, values and app behaviour must not change.

The "KEY_WRISTBAND" preferences file is opened in many places, and every call passes a literal 0 as the mode. BLEService's set_profile, set_target and set_alarm read KEY_PROFILE_NAME, KEY_GOAL and the alarm keys before building packets. BluetoothActivity.initProfileID reads the profile name, and SettingsProfileFragment lazily fills mPrefs in several spots. The tests do the same thing when they seed or check KEY_GOAL, the alarm fields, the lost-mode flags and KEY_UNIT. The code works, but 0 says nothing about intent. Private mode is the only one a modern app should use, so it ought to be named.

The fix is mechanical: replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the file opened and its contents stay exactly the same. I thought about adding a shared helper such as a static prefs(Context) method. BandSyncTest already has one. I'm not doing that here, because it would move many call sites and widen the change beyond making the mode explicit. The existing helper just gets the same substitution inside it.

In this test class there are four call sites: seeding KEY_GOAL to 8000 before the progress test, asserting 8000 after saving the goal wheel, reading the alarm hour, minute and on flag, and reading the two lost-mode booleans. Each one needs the constant. The test file also needs an import of android.content.Context if it doesn't already have one. I still need to check the import lists here and in the fragment and the other test classes. Other files not covered here probably need the same replacement. A search for getSharedPreferences("KEY_WRISTBAND", 0) should find any I missed.

No new test is needed, because the value is the same. The existing assertions are what matter. The goal test expects 8000 in prefs and the bytes 0x0B, 0, 0, 0x1F, 0x40 sent to the band. The alarm test expects 0x03, 1, 6, 30 and the stored hour 6, minute 30 and on flag. The lost-mode test expects the band flag false and the phone flag true. If all of these still pass, the app and the tests are reading and writing the same file as before.